Every fragment built on the shared loading and title-bar base classes reaches the same base services through different method names. One fragment gets its request helper from getRequestManager().getRequest, another from getRequestFactory().create, another from getHttpApi().getRequest. Loading is hidden with dismissLoading, and the click callback is onViewClick. The base API is being unified onto a single vocabulary, and each subclass, this upload list fragment included, has to follow it so the project compiles and behaves as before.

This upload list fragment extends BaseShowLoadingReceiverFragment. In initViews it gets its UserRequests helper by casting getRequestManager().getRequest(1). Both response callbacks call this.dismissLoading(): the success handler, whose request type comes from error.code, and onError2. The fragment also overrides onViewClick, calls super, and handles the tap on common_nodata_img. The base class now exposes getHttpManager().createRequest, hideLoading and onViewClicked. Code that keeps the old names will either fail to compile or, worse, stop overriding the click hook, so taps on the empty view would do nothing.

I'm renaming in place and leaving behaviour alone. I could add deprecated aliases in the base class, but then every fragment would keep its own dialect, and that drift is the problem I'm fixing. The sibling fragments are moving to the same names: setLoadingMode, initData, bindListeners, onMessage. So I'll only touch the call sites here. Request type 1 still has to map to UserRequests, because the cast fails otherwise. The redundant second hideLoading in case 2 of each handler stays as it is. Hiding twice should be harmless, but I still need to check that hideLoading handles it.

I also need to check whether this fragment overrides other renamed hooks such as onInitView, findViews or initListeners, and confirm that initViews is still the base method's name. A test should pin down three things: the empty-view click still triggers the retry path via onViewClicked, loading is hidden on both the success and error callbacks, and createRequest(1) still yields a UserRequests.